The header interceptor in the auth package is written against HTTP client types and methods with unclear one- or two-letter names: it implements `u`, returns `ac`, and calls `a()`, `o()`, `c()`, `e()` and `b()`. Nobody can tell what it does without tracing those names, and it doesn't line up with the OkHttp `Interceptor` API the rest of the networking code is moving to. It should be expressed with the standard OkHttp names. Its behaviour must stay exactly the same: the same query parameters on every request, and the `token` header only when a token is present.

Today `HeaderInterceptor` takes the request from the chain and gets a URL builder from it. On that builder it adds `ud` (from `IdentityCache.setUuid` of the device id), `plt=android` and `sv` set to the SDK version. In dev mode, per `ServiceFlag.isDev()`, it also adds `exp=1.1.6`. When a provider is set, it adds `ci`, `v`, `lt` and `lg`. It then builds the URL, makes a new request builder with that URL, sets `token` if the provider's token is non-empty, and proceeds. All of this is spelled through names like `builder.a`, `request.e().a` and `chain.a`, so nothing reads as an OkHttp call.

I'll map each call onto its `okhttp3` counterpart. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain): Response`. The request comes from `chain.request()`, and the URL builder from `request.url().newBuilder()`. Each parameter goes in with `addQueryParameter`, and the URL is finished with `build()`. The new request comes from `request.newBuilder().url(...)`, the token is set with `header("token", ...)`, and the call continues with `chain.proceed(...)`.

I choose `header` over `addHeader` and `addQueryParameter` over `setQueryParameter` because those are probably what the old calls did. That still needs a check, since a replace-versus-append mismatch would quietly change the outgoing requests. The local named `headers` actually holds the rebuilt URL; I'll leave it alone to keep this purely a renaming.

The other auth classes have to move in step so the package compiles against one set of names: `ApiService`, `ApiRequest` and `TokenInvalidHandler` are all switching to `okhttp3`/`retrofit2` types. Nearby code that uses RxJava and Okio is also moving to readable names.

A test with a mock server should check the recorded request in four cases. With a provider, it should carry `ud`, `plt`, `sv`, `ci`, `v`, `lt` and `lg`. With a null provider, only the base parameters should appear. `exp` should appear only in dev mode. The `token` header should be present for a non-empty token and absent for a null or empty one.